A profile whose rank is exactly 100000 gets no kills tier, because it falls between the ranges the rank mapping checks. Separately, building the sorted player list crashes when there are no players. Both should behave sensibly: rank 100000 gets the top tier, and an empty list is handled without error.

In the rank-to-kills mapping, the branch before the last covers ranks from 10000 up to but not including 100000 and sets kills to 4. The last branch requires rank to be strictly greater than 100000, so a rank of exactly 100000 matches neither branch and profile.kills keeps whatever value it had. Making the last comparison inclusive closes that boundary. I'm not restructuring the whole chain, because the other ranges appear to line up already.

In two places, after sorting game.players with moneyComparator, the code reads game.players.get(0).startTime to seed coins. When the list is empty, that get call throws. I'm guarding both reads to fall back to 0 when the list is empty. The loop that follows runs zero times in that case, so the seed value doesn't matter. This is less invasive than returning early, and it leaves whatever code runs after the loop untouched. Tests should pin down that rank 100000 yields kills of 5, that rank 99999 still yields 4, and that both listing paths handle an empty player list without throwing.